The base class for the lists-area Robolectric tests makes new tests clumsy to write. Getting to the Dashboard needs two near-duplicate entry points, one for logged-in users and one for "skip". Screen transitions fail unless the next activity has already started. Row lookups need the RecyclerView fished out by hand. Nothing reads a template preview's plain list. We are adding tests for creating checklists by name, template search, categories and template previews. The shared helpers should cover those flows directly, wait for asynchronous screen starts, and keep each test short and readable.

Today ListsTestCase offers start(context) for a user who is already logged in and skip(context) for the no-account path. Both set tour_seen, build Home, follow it to Dashboard and wait for currentTask. The only real difference is that skip taps R.id.skip, confirms the alert dialog, and waits for the next started activity. I am folding them into start(context, skip). The confirmation becomes a small ok() helper: it presses the latest AlertDialog's positive button and then idles the main looper so the click's effects are processed. Other tests can then confirm dialogs the same way.

The waiting skip did before following only existed because follow asserts straight away that the next started activity is there. That is the real weakness. Checklist creation and similar flows start the next screen after background work, so an immediate getNextStartedActivity can be null. I am making follow wait until the peeked intent's component class matches the requested type, and only then build that activity. This drops the explicit assertNotNull and assertEquals. A screen that never starts should still fail, through waitUntil's timeout, which I should confirm reports clearly enough. Peeking first and consuming only on a match also means an unrelated earlier start doesn't get consumed by mistake. startedForResult already works this way for request 4444, so the two helpers become consistent. I am also importing IntentForResult directly.

row and rows currently take a RecyclerView. Every caller has to look up R.id.listView itself, so I am switching both to take the Activity and do the lookup inside. I am also adding tap(screen, title), which waits for the row to appear and clicks it, since rows bind asynchronously after data loads. The new row assumes every child has an R.id.title view and no longer null-checks it. rows already made that assumption, but I need to verify it holds for every row type these screens show, headers included; otherwise a lookup throws instead of returning null. rows still appends the counter text when the counter is visible.

Template previews use a plain ListView with R.id.list, not the RecyclerView. So I am adding titles(preview), which collects each child's title text, so the preview tests can assert the template's items.

I am removing the TextToastShadow shadow from the @Config, keeping qualifiers "h2000dp" so every row is laid out. The share-area base class drops the same shadow. Before I rely on this, I still need to check that no lists test reads toasts through it. The explicit Assert imports collapse into a wildcard, and the Intent and ShadowActivity imports go.

Other changes follow from this. Every existing caller of start, skip, row and rows in the lists tests must move to the new signatures, with skip(context) becoming start(context, true). The new AddChecklistTest should exercise the helpers through real flows. It should cover an empty name being refused both by OK and by the keyboard's done action, with no activity started. Typing "pack" should give exactly the three expected templates, and picking a category should fill in its word and hide the list. Creating "Groceries" should open Checklist through follow and reach the server after syncLatest. A template should open a preview whose titles can be asserted. Together these check that follow waits correctly and that the new helpers read the right lists.